When a draft thread is edited from its menu on a ticket's conversation screen and then sent, the wrong entry is replaced: the neighbouring row disappears instead of the draft. Sending an edited draft should replace only that draft's own row and leave the rest unchanged.

When the reply screen returns with isEdited set, the result handler calls conversationResponseList.remove(indexPosition). The position it gets back is probably an adapter row. The adapter shows a header above the conversations, and conversationResponseList holds only the conversations, so the row number and the list index differ by one. With the header at row 0 and comment 7201 at row 1, thread 7102 sits at row 2, which is list index 1. Removing index 2 therefore drops the entry after the draft. The draft path that calls callReply(conversation, REPLY, 1, position) passes a position that is probably already a list index, so the two ways of opening a draft disagree.

I make the result handler treat indexPosition as an adapter row and remove indexPosition - 1. The draft path then passes position + 1 so that it uses the same convention. Changing only the handler would break that second path. I still need to check whether indexPosition is used anywhere else in the result handling. A test should send back a result for 7102 at row 2 and assert that the list keeps three items, with 7101 at index 2.